NewPublishPresenter, the presenter for the newly published items list, calls adapter methods under names that do not match the list adapter API used elsewhere in the app. Those names are notifyDataChanged, getItem and setItemClickListener. The presenter should refresh the list, look up the clicked entity and register itself as the click listener through the standard adapter calls.

Right now the presenter refreshes with notifyDataChanged in showItems, fetches the clicked row with getItem(position) in onItemClick, and registers itself with setItemClickListener when it sets up listLoader. Other screens call the usual names instead. The new message and payment lists call itemAt and setItems on ListAdapter2, and the record and bill fragments refresh with notifyDataSetChanged. So this presenter is probably calling names the adapter does not offer under those spellings. I will switch to notifyDataSetChanged, itemAt and setOnItemClickListener. I am not adding alias methods to the adapter, because that would keep two vocabularies alive.

The cast to ItemNewPublishEntity stays, and so does the string position passed to OYGoodsActActivity.start. I still need to check what activity.getAdapter() returns and confirm that it has exactly these three methods. The onItemClick(View, int) signature must still match what setOnItemClickListener expects. A test should show that a click at a position opens the detail screen for that entity's onedollorId, and that a loaded page redraws the list.